The home screen should show the check-in event banner next to the special-offer banner. Tapping it should log a "check_in" click and open check-in. Today the check-in banner's `onClick` only accepts a project-specific `CheckInActionClickListener`, so the home list can't hand it the ordinary Android click listener that the other banners take. The banner's click field should accept a standard `View.OnClickListener`. Tapping the card must still call whatever handler is currently set, and do nothing when none is set.

`CheckInEventBannerModel` inflates its layout into a `ClickableFrameView`. It then checks each required child view in turn, updating `missingId` as it goes, using `BindingViews.findChildView(id, view)`. When all children are present, it wires the `MaterialCardView` with `new ClickDispatcher(frameView, 0)`. The comment there says this dispatcher calls the frame's current onClick, so `setOnClick` can swap handlers without touching the card. The problem is the public `onClick` field, which is typed as `CheckInActionClickListener`. The home fragment wants to build this model inline, the same way it builds `SpecialOfferBannerModel`, with a `View.OnClickListener` that sends the analytics event and calls `navigateToCheckIn()`. The custom type gets in the way of that.

I'm changing the field to `View.OnClickListener`. The card gets a small lambda that reads `frameView.getOnClick()` at click time and invokes it if it isn't null. This keeps the late-binding behaviour the old comment promised. I considered keeping the numbered `ClickDispatcher` switch, but it is unclear what the type code means, and it is tied to the old listener type. A direct lambda says the same thing with nothing hidden. For the child lookups I'm switching to AndroidX `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, so each call has to be flipped. This drops the dependency on the `bindings.BindingViews` helper. The numeric IDs and the missing-child order stay the same. I still need to check whether anything else still references `CheckInActionClickListener` or that dispatcher path.

Tests should confirm three things. A card click reaches the handler that is set at click time, not the one set at bind. A null handler makes a click do nothing. Inflation still reports the right missing child ID when one is absent. On the home screen, the banner should appear only while `checkInEventVisible` is true.